Converting an existing node group into a patch group during bootstrapping carries logic that belongs elsewhere. The bootstrapping step checks the result of node group creation itself and raises its own classifier error, even though node group creation is where that failure should be reported. It also fills empty node-list and maintenance-window entries that nothing supplies at this stage. Bootstrapping should hand patch group creation only the data it actually has: the patch group itself and its blackout windows. Failure reporting should live in one place, so that bootstrapping and the create-patch-group route behave the same way.

Today `invokeStatic` in this bootstrapping function computes a rule and a name for each existing node group and generates a fresh `patchGroupId`. It then calls `createNodeGroup` against the classifier. If that call returns null, it builds an `ex-info` with `:kind :classifier-error` and a message naming the patch group and the node group it replaces, and it throws that. Otherwise it calls `createPatchGroup` with a map of `:patch-group`, plus `:node-list` and `:maint-windows` both set to `PersistentVector.EMPTY`, and `:blackout-windows` set to the gathered `windowIds`. After that it updates resolved nodes, reports the activity, and finally deletes the old node group via `deleteNodeGroupOrThrow`.

The null check is a second, local way of reporting that the classifier did not create the group. I want that failure to come from the creation call itself, the same way `deleteNodeGroupOrThrow` already owns its own failure. Before I drop the check I have to confirm that whatever `createNodeGroup` points at throws on failure rather than returning nil. If it can still return nil, `UUID.fromString((String) classifierGroupId)` would fail with a bare exception instead of a classifier error. So this step depends on that check, and it probably goes together with a change in the node-groups namespace. The empty `:node-list` and `:maint-windows` vectors say nothing that an absent key would not. Passing only `:patch-group` and `:blackout-windows` keeps this caller honest about what it knows. It also matches the route handler's handling of patch group payloads, which is being reshaped at the same time. I need to check that `create-patch-group` treats missing node-list and maintenance-window keys as empty and does not destructure them into nil where a sequence is required.

I could keep the empty vectors as an explicit default at this call site. But that would leave bootstrapping and the route encoding the defaults separately, and they would drift apart. A single default inside patch group creation is the better place. Likewise, I could keep the local check as a belt-and-braces guard. That would duplicate the message and the `:kind` in two places, and callers that match on the kind would see two slightly different errors for one failure.

Along the way I am collapsing the long list of `clojure.lang` imports into a wildcard. I am also dropping the `@Override` annotation on `invoke`, and removing the `exInfo`, `kind`, `classifierError`, `nodeList` and `maintWindows` fields that nothing references any more. The sibling bootstrapping functions get the same import and annotation cleanup, so the namespace stays uniform. None of that changes behaviour: `invoke` still delegates straight to `invokeStatic` with the same eight arguments.

A test should cover bootstrapping a node group whose classifier creation fails. It should assert that the error surfaces from node group creation with the expected kind. It should also assert that neither `createPatchGroup` nor `deleteNodeGroupOrThrow` runs. A second test should cover the success path. It should check that the stored patch group has an empty node list and no maintenance windows while still carrying the blackout window ids, and that the classifier id is recorded as `:node_group_id`.